Two guidance map bugs need fixing. Toggling the traffic preference turns traffic coloring back on for the route even when online connections are disallowed, and it should stay off in that case. Showing a new route wipes every layer on the map canvas, when it should replace only the previous route and leave other layers on the map.

Right now the traffic preference listener calls setTrafficEnabled on the held MapRoute with the new value alone. It ignores m_generalPreferences.AllowOnlineConnection, so a user who has disallowed online connections gets traffic enabled on the route as soon as they flip the traffic toggle. I'll pass the new value ANDed with AllowOnlineConnection.get(). Whether the online-connection listener also needs to update the route when that setting changes is worth a look.

When a route is shown, the old holder is dropped without removeRoute. Then m_mapCanvas.getLayers().clear() runs so that only the new route stays. That clear is far too broad, because it probably also removes markers and any other layers that were added to the canvas. I'll call removeRouteFromMap() before building the new holder, so the previous route comes off m_mapRouteLayer properly, and I'll drop the clear. I still need to confirm that removeRouteFromMap handles a null holder on the first call. Tests should check that traffic stays off while online access is disallowed, that showing a second route leaves exactly one route on the layer, and that unrelated canvas layers survive.